The list-item code (ListItemCore) still calls a set of composition helpers under old names. That set covers the remember/empty sentinel, the structural equality policy, node setters, mutableStateOf, rememberCoroutineScope, launchedEffect, composable lambda creation, and the composite-key-hash and next-remembered-value helpers. Files around it have already moved to the helpers the project now uses, so this file is out of step and probably no longer builds against them. The file should compile against the same helpers as its neighbours, with composition behaviour unchanged: the same groups, remembered slots, initial state values and emitted lambdas.

ListItemCore calls several helper classes. runtime.ComposeHelper provides set, mutableStateOf, rememberCoroutineScope and launchedEffect. runtime.EmptyHolder.EMPTY is the sentinel that rememberedValue returns for an empty slot, and EmptyMarker.STRUCTURAL is the state policy. app.playlist.ComposableLambda.create wraps content lambdas. ComposeHelpers provides updateCompositeKeyHash and nextRememberedValue. The neighbouring files, SettingsPageItem, IptvRowContent and PreferenceListItem, now import F.p_2, F.k_2, F.T_2, m.d_2 and N.f_2 for these same roles. What those short names stand for is unclear. Still, the call shapes match one to one: p_2.set or updateNode, p_2.mutableStateOf, p_2.LaunchedEffect, k_2.EMPTY, T_2.structuralEqualityPolicy, and d_2 for the key-hash and remember-key helpers. This file has to follow the same move.

The fix is a mechanical re-pointing of each call site. ComposeHelper becomes p_2 for set, mutableStateOf, rememberCoroutineScope and launchedEffect. EmptyHolder.EMPTY becomes k_2.EMPTY, EmptyMarker.STRUCTURAL becomes T_2.STRUCTURAL, and ComposableLambda.create becomes f_2.create. updateCompositeKeyHash and nextRememberedValue move to d_2. I keep every group key, every changed mask and every argument order exactly as they are. The comments in this code depend on those details: the mirrored start and end group calls, the forwarded word that adds 0xc00 for the trailing lambda, and the 0x61b0030 mask on the alert dialog. Renaming must not disturb any of them.

The neighbours declare the sentinel as Object rather than as a marker type, so I change the local declarations of empty and policy to Object here as well. The code only compares the sentinel by identity against values returned by rememberedValue and nextRememberedValue, so the static type does not affect behaviour. Typing policy as Object is only fine if p_2.mutableStateOf takes an Object or a compatible policy parameter. I still need to check that signature, and if it is narrower I will type the local to match. I am not writing a local wrapper or alias class to keep the old names alive. That would add a second set of helpers for the same thing, and the other files have already dropped the old ones.

One call stays as it is: ComposeHelpers.rememberFocusRequester in the focus-requester remember block. It is not among the helpers the neighbours moved. I need to confirm that it still resolves, and that the ComposeHelpers import remains valid once updateCompositeKeyHash and nextRememberedValue are called through d_2. If ComposeHelpers has lost those members, this file will only compile if every call to them is moved.

A few behaviours must survive the change. The composite key hash is still written only when inserting or when the remembered value differs from keyHash. The focused and dialog flags still start as Boolean.FALSE and are created only when their slot is empty. The coroutine-scope holder is still created once per slot. The sources state is still built only on first composition, with built-in entries filtered out and duplicates among the custom sources kept. The loader effect is still keyed on visible.invoke(). The state-changed check around PageComposables still rebuilds the holder only when state changed or the slot is empty.

For verification, the module should compile cleanly with no remaining references to runtime.ComposeHelper, runtime.EmptyMarker, runtime.EmptyHolder or app.playlist.ComposableLambda. A composition test should pin down two things. First, a list item's focus and dialog states start false and keep their identity across recomposition. Second, the sources dialog keeps the merged list from its first composition even when customSources later returns something different. A recomposition that does not change keyHash should not call the key-hash setter again.